The optimization settings screen, and another settings fragment alongside it, are cluttered with explicit casts on every preference lookup by key. The preference library's lookup already hands back the type the variable asks for, so these casts are redundant and probably show up as redundant-cast warnings. The code should look up its switches and interval list preferences without casting, and the screen should behave exactly as it does now: same initial states, same listeners, same handling when a preference is missing.

Today each lookup in this fragment, in the two dialog callbacks onCompatibleDeclined and onCompatibleAccepted and in the setup code for the video switch, the compatible-mode switch and the two WidgetListPreference intervals, wraps the findPreference(getString(...)) result in a cast to SwitchPreference or WidgetListPreference. The lookup on the preference screen is probably generic in the return type, so the declared type of the local variable already decides what comes back, and the casts add nothing but noise.

I am dropping the casts and letting the assignment target carry the type. I prefer this to keeping the casts or adding wider local types, because the explicit type stays visible on the left-hand side and nothing else needs to change. At runtime a preference of the wrong type still fails at the assignment with a class cast error, just as the explicit cast does now. A missing key still yields null, and every lookup in this fragment keeps its null check, so the comment about nothing changing when the preference is missing stays true. The same cleanup applies to the other settings fragment with SwitchPreferenceCompat lookups. Those sites dereference the result without a null check both before and after, so their behavior does not change either.

No logic moves, so there is nothing new to assert. A test is still worth having to pin down that the screen works the same. It should open the fragment and check that compatible mode, the video switch and both intervals start from the stored preferences. It should also check that accepting or declining the compatible-mode dialog sets the switch on or off. A build with warnings enabled should show the redundant-cast warnings gone.